The friend-request presenter is hard to read and maintain because it depends on base-layer names that say nothing. The result callback type is called d_2, its success and error hooks are both overloads named a, and the presenter helpers for lifecycle binding, threading and view checks have names that differ from presenter to presenter. The presenters across the app are moving to one descriptive vocabulary for the shared base layer, and this one has to follow so it still compiles. Its behaviour must not change: the call it makes, its arguments, the teardown on destroy, and what the view is told.

Right now cancelFollower wraps markUserMessagesRead(uuid, msgId) with withNetwork, binds it to ActivityEvent.DESTROY through bindUntil, observes on the main thread, and subscribes a d_2<Void> through wrap. The two callbacks are both named a and are told apart only by their parameter lists, one taking Void and the other Throwable plus message. Each one guards the view with isActive(). The user-loading path uses a BackgroundTask.TaskCallback, and its success and fail methods also check isActive() before calling view.showUser. The trouble is naming, not logic. The base layer is renaming these members together, and this file has to use the new names or it will stop building.

The mapping I'm using is the same one the sibling presenters use. d_2 becomes BaseSubscriber, and its overloaded a methods become onSuccess and onError. isActive becomes isViewAttached, bindUntil becomes bindUntilEvent, and withNetwork becomes applySchedulers. I'm keeping applySchedulers on the inside and bindUntilEvent on the outside, so the order of the chain stays as it is. I'm not touching wrap, because that belongs to MzczApiService and isn't part of this rename. The TaskCallback method names success and fail also stay as they are. This presenter makes no call that has an API-error hook, so there's no onApiError override to add here. The FriendPresenterImpl follow call uses a separate optional-result path, and this file doesn't have that case.

The thing I need to be careful about is an a method that gets left behind. If the base class turns onSuccess and onError into abstract methods, the build will catch it. If they come with default bodies, though, a missed rename would compile fine and then silently skip updating the view. So I'll keep @Override on every callback, and I'll check that the base class really declares the new names. A test should confirm three things: a successful cancel calls cancelFollowerOfMsg(null), a failure passes along the message, and neither call happens once the view is detached.